The payment progress view model no longer builds against the current payment SDK and use-case APIs. The PPID use case class, the PPID request parameters and the booking-session preference have all been renamed, and the loading state is now expressed differently in ProfileResult. Payment-flow helper code that lives outside the class also needs to read this view model's use cases, mappers, dispatcher and result LiveData. The view model should compile again and behave as before: same request per payment type, with a loading state that is then replaced by success or error.

Right now PaymentProgressViewModel imports GetPpidCase and builds PPIDParam with bookingSessionId, type and pnr. It reads pnrPreferences.bookingSessionIdBookFlight and signals loading in getPpid with ProfileResult.Process(true). All of these names have moved underneath it. The use case class is now GetPPIDCase, and PPIDParam takes bookingTransactionId, paymentType and pnrCode. The preference is bookingSessionIDBookFlight, and the loading state is ProfileResult.Loading. So the file fails to compile, and each of those references has to follow the new API.

For the use case, I import GetPPIDCase under the alias GetPpidCase. The constructor type then stays as it is, and so does anything else in this file that names it. The alternative is renaming every occurrence to the new class name. That works too, but it touches more lines for no behavioural gain. The alias keeps this change focused on the API drift.

The second need is visibility. In the neighbouring view models, work is being moved into top-level helpers that take the view model as an argument. PaymentNowViewModel, for example, now delegates to a changePayStatusToPaid helper and exposes the dispatcher and use case it needs. The same pattern probably applies here. Outside code has to reach ioDispatcher, paymentUseCase, paymentStatusUseCase, paymentDetailUseCase and the three mappers. It also has to post into pnrItemLiveData, ppidItemLiveData and paymentItemLiveData. Some other view models add read-only getters under new names. Here the helpers probably use the existing names, so I drop the private modifier on those members. paymentRepository, paymentStatusItemMapper, userSession and pnrPreferences stay private, and so does paymentStatusLiveData. I still need to check the helper code to confirm it only touches the members I open up. The read-only pnrItemState, ppidItemState and paymentItemState getters stay, and they keep returning the same instances, so existing observers are unaffected.

Behaviour must not shift. For type 1 the parameter carries the booking transaction id from preferences plus the payment type. For types 2 and 3 it carries the payment type, the PNR number as pnrCode and the surname as lastName, all taken from selectedPnrItem. When selectedPnrItem is null, pnrCode and lastName both end up null, as pnr and lastName do today. I keep that as it is rather than adding a guard in a rename. In getPpid the loading value is still set on the main thread before switching to ioDispatcher, and a later Success or Error replaces it. Observers that currently match on Process need a look to make sure they now handle Loading.

Beyond this file, wherever GetPPIDCase is provided to this view model has to use the new class. Any remaining callers of PPIDParam or ProfileResult.Process in the payment flow need the same update. The top-level helpers that read these members also have to live in a package that can reach them.

A test should pin several things down. Calling with type 1 passes a PPIDParam to paymentStatusUseCase.execute with bookingTransactionId from the preferences and paymentType 1. Types 2 and 3 pass pnrCode and lastName from selectedPnrItem. ppidItemState first emits Loading and then Success when the use case returns, or Error when it throws. Finally, ppidItemLiveData and ppidItemState are the same LiveData, so a value a helper posts into the public field reaches observers.